The PowerKit release in the stopping state of the screen recorder stores its results in locals named `invoke` and `method2`. Those names say nothing about what they hold, so the reflection call is hard to follow. Give them descriptive names and leave the behaviour exactly as it is.

In the stopping state, the code finds the class's `getInstance` method by reflection and calls it. It keeps the result in a local called `invoke`. It then looks up `unapplyForResourceUse` taking Context, String and int, and keeps that in `method2`. If both are non-null, it invokes the method on the instance with the service, "com.hihonor.screenrecorder" and 65535, then logs "release for PowerKit resource success". A reader has to trace back to see that `invoke` is the PowerKit instance and that `method2` is the unapply method. The first name is also easy to confuse with the reflective `invoke` call.

I'll rename them to `powerKit` and `unapplyMethod`. That is purely local, and nothing else refers to them. The null checks, arguments, constants and log text all stay identical, so no test is needed beyond confirming the build still compiles. I'm deliberately not restructuring the reflection or the error handling here, to keep the change a pure rename.